The class that holds a workbook's one-byte string encoding is called Workbook2. The name says nothing about what it is and is easy to confuse with jxl's Workbook. It should be renamed WorkbookSettings everywhere it is used, because callers and tests have to refer to it by that name.

Workbook2 only carries the encoding used for one-byte strings, with a default of "ISO-8859-1". Its doc comment already calls it the settings of a workbook, but the name suggests a second workbook type. That is confusing next to jxl.Workbook, which the export test imports. The clean fix is to rename the class itself. Wrapping it or adding an alias would leave two names for one concept. In SupbookRecord, the settings field and both constructors that take it, the one with a sheet count and the one with a file name, switch to the new type. Their behaviour stays the same.

Every other user has to move with it. That includes ByteWriter's readString and toBytes, UnicodeStringWriter's encode, encodePath and encodeUrl, UnicodeStringRecord, and the import in LapExportTest. The test looks up the external SupbookRecord constructor by reflection using the parameter type. So it has to ask for WorkbookSettings.class, or getConstructor will throw NoSuchMethodException. After the rename, that test should still confirm that short paths encode as before.